Sharing an achievement card builds against the wrong achievement type: shareAchievement takes the data-entity achievement rather than the list row item that callers have when they share. The image file's content URI should also come straight from the app's file provider.

ShareCardHelper renders a view to a padded PNG, writes it to a file and returns a content URI from FileUriUtils.getUriForFile. shareAchievement accepts an Achievement. Elsewhere the Achievement import is moving to com.bradevan.data.entities, and the achievement list works with AchievementItem rows, which the diff callback compares by their type field. So the share entry point should take AchievementItem, the object the list already holds. I'll check that the body only reads fields AchievementItem actually has, and I'll update every caller.

For the URI, I'll call androidx FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider" and drop the helper. That only works if the manifest declares a provider with that exact authority and a paths entry that covers the folder the image is written to. Otherwise getUriForFile throws, the catch block stores the error and null comes back. A test should share an AchievementItem and assert that the URI is non-null and uses that authority.